The service task detail view model and its sibling view models are hard to read and review because many calls use unclear one-letter names. LiveData updates appear as p, and RxJava factories appear as Single.r, Single.N and Observable.E. A reader cannot tell at a glance what a line publishes or how a stream starts. I want these calls to use the standard, self-describing LiveData and RxJava names across the affected view models, with no change in behaviour. That makes the state flow readable and makes later fixes and tests less error-prone.

Throughout the service task detail view model, state goes out through calls like errorMessage2.p(...), serviceTask.p(...), responseTemplate.p(...) and taskStatus.p(...). Streams are built with Single.r(() -> ...), Single.N(a, b, zipper) and Observable.E(list). From the call sites I read p on these LiveData fields as postValue. Single.r takes a callable, so it is fromCallable. Single.N takes two sources and a combiner, so it is zip. Observable.E takes a list, so it is fromIterable. None of that is visible from the names, and every reviewer has to re-derive it.

My plan is a behaviour-preserving rename of exactly those calls. The LiveData fields move to postValue, and the Single and Observable factories move to fromCallable, zip and fromIterable. Because the runtime calls are meant to be identical, threading stays the same. postValue still hands values to the main thread asynchronously, just as these methods did before. Every onXFailed handler keeps routing CrashReporter.reportError into errorMessage2. I am deliberately not renaming the operator chains (.s, .A, .J, .Z, .e, .B, .f) or disposables3.b in this pass. Those need a more careful read of each chain to map every letter correctly, and mixing them in would make this step harder to verify.

Some single-letter calls need care. mapNavigation.p(goToMap) sits next to serviceLocation and locationNotFound in the 404 branch and in onLocationLoaded, and I am leaving it alone for now. It is probably an event type rather than a plain MutableLiveData, and I still need to check what its p resolves to before renaming it. dialogEvents.post and forwardEvent.call already read clearly and stay as they are. In the 404 path the order stays the same: an empty ServiceLocation first, then locationNotFound true, then navigation. The success path still stores the location and sets locationNotFound false before navigating.

The same cleanup has to happen in the sibling view models so the codebase reads consistently. In WatcherViewModel, Single.N becomes zip, Single.s becomes just, Single.r becomes fromCallable, Completable.p becomes fromAction, and agentItems.f() becomes getValue(). In ComposeReplyViewModel, the multi-source Single.M becomes zip, Observable.E becomes fromIterable, and the state and isQuoteEnabled updates become postValue. In CannedResponseViewModel, eventBus.k becomes post and isLoading.p becomes postValue. There, events.p is another event-style field I will look at separately before touching it. Other files that use the same pattern probably need the same treatment.

The main risk is mapping a letter to the wrong method, because some of the same letters mean different things on different types. Single.s is just, Observable.s is a filter step, and Completable.p is fromAction while LiveData p is postValue. Checking each call site by argument shape and receiver type, instead of doing a global find-and-replace, avoids that mistake. The code should compile against the real LiveData and RxJava APIs without any helper aliases.

Tests should pin down that the observable behaviour does not move. dispatchConversationAction with DELETE should post the given conversation. REPLY_TO_FORWARD and FORWARD_CONVERSATION should post a Pair of the current task and the conversation. A 404 FdBackendException on location load should leave serviceLocation holding an empty ServiceLocation, locationNotFound set to true, and navigation emitted. publishEligibleActions should keep only actions in SERVICE_TASK_ACTIONS, in input order, and return an empty list for empty input. onStatusUpdated should store the new status before reloading. These tests should run with an instant task executor and trampoline schedulers so postValue results can be asserted synchronously.